The lightbox decides whether to play, transcode or report that a video is still processing, but the video's state checks can be stale relative to its current status. Playback decisions should always reflect the video's present state, and owner checks the current account.

In the lightbox's play logic, a `when` reads `video.isProcessing`, `video.isStreamable` and `video.isFinished` as properties on the video file. These are probably fixed when the object is built, so a later status change is missed. The lightbox could then show the processing snackbar, request a transcode, or skip `streamUrl()` based on old data. `isUserOwner` in `MetaDataViewModel` has the same shape: its comment says it is computed once at construction. I want all of these evaluated at call time, so I am turning them into functions rather than adding refresh hooks to keep the values current.

Each caller needs parentheses now: the three lightbox branches, `isDirty`, and the metadata mapping's `isProcessing`. Any other callers in the project still need a look. The `isUserOwner` doc comment will be wrong afterward and needs updating. A test should change a video's status after it is created and check that the lightbox branch follows the new status.